The promotion card on the Home screen has no test covering its flow. Tapping the card opens a promo screen. Tapping the promo image there opens the product page and counts the opening. After a couple of openings, the tap instead asks the user why they have not bought anything. Picking the "not interested" answer should close the promo and hide the card on Home. None of this is checked today, so a regression could leave the card stuck on screen or break the link unnoticed. I want one end-to-end test that pins the whole sequence down.

Home already has a promo card, `promo_ll`. As I understand it, a click starts the promo dialog activity for a result with request code 1995. The dialog keeps a counter in preferences under "lumen_promo_purchase_counter". On early taps of `promo_image` it fires an ACTION_VIEW intent and bumps the counter. Once the counter reaches some threshold, it probably shows a dialog asking why nothing was bought instead. Choosing the neutral button there should finish the dialog with a result that tells Home to hide the card. I need to confirm the exact threshold and result handling in the dialog and in Home's onActivityResult before I rely on them, but the test will state the expected contract either way.

I want to drive this through real clicks under Robolectric, not by calling the dialog's methods directly. That way the wiring between Home, the dialog activity and Home's result handling is what gets tested. I capture the started intent with `getNextStartedActivityForResult`, check the request code, and reuse that intent to build the dialog through the existing `TestSupport.open` helper. `TestSupport.nextStarted` gives me the launched view intent.

To reach the "ask why" branch I seed the counter to 2 through `BaseActivity.getEditor` and commit it, rather than tapping once more. That keeps the test short and makes the starting state explicit. The first pass still checks that a fresh tap moves the counter from 0 to 1. The follow-up question is a plain dialog, so `ShadowDialog.getLatestDialog()` lets me press `btn_neutral` on it. Then I assert the promo activity is finishing.

The last step feeds the promo's result code and result intent back into Home with `receiveResult`, using the original intent. Then I assert `promo_ll` is `View.GONE`. That covers the full loop from the user's answer to the card disappearing. Only this test file changes, and it needs imports for `View`, `ShadowDialog` and the promo dialog class. I still need to check that the `TestSupport` helpers behave as I expect here, since nothing else is being adjusted.